The startup code in QuickAppInitializer still depends on the old helper classes for the union menu, start-rate reporting and app lifetime tracking: UnionMenuHelper, com.tortetia.litegames.AppStartRateReporter and com.tortetia.litegames.AppLifetimeManager. Other callers across the app are moving to the consolidated replacements, which live under com.huawei.fastapp.app. This initializer needs to follow them so the project keeps building against one set of menu, reporting and lifecycle APIs. Behaviour must not change: the whitelist is still handed to the menu component, and a load failure in a special process is still reported with the same event name, code and fallback to the raw process name.

Right now QuickAppInitializer hands the shared WhitelistUtils instance to a group of components. One of them is the menu helper, through UnionMenuHelper.setWhiteListContext(wu). Later, when a process is special and loading fails, it calls AppStartRateReporter.INSTANCE.report with either the package name or, when that is null, the raw process key. The event is "loadFailure" with -1, two empty strings and 37. It also imports AppLifetimeManager from the com.tortetia.litegames package.

Other callers are already switching over. PackageRefresher and CacheCleaner now use UnionMenuSupport. LaunchActivityTask and PrivateRpkLoaderActivityEntry now use AppStartRate from com.huawei.fastapp.app.profile. Several managers now import AppLifetimeManager from com.huawei.fastapp.app.engine. If this file keeps the old names, it is the one place still holding on to them, and it probably stops compiling once the old classes go away. So I am porting this file, not keeping shims around.

The mapping matters, because the new classes rename their methods. On UnionMenuSupport the whitelist setter is setWhiteListUtils. The old generic report on AppStartRateReporter splits into several methods on AppStartRate. The other files use reportEvent for the three-argument form and reportEventWithSource for the one that takes a source. This call passes an error code, -1, and a trailing 37, so reportEventWithError is the matching entry point. I keep every argument exactly as it is, including the null fallback to key. For AppLifetimeManager, only the import changes here. I still need to check whether this file calls any of its renamed methods, such as getProcessByPackageName, isAppRunning or sendAppDestroyed, and update those calls if so.

The other imports from the same old package, such as ProviderHolder and AccountUrlUtil, stay as they are. Nothing says they have moved. For testing, the key points are these. After initialization, UnionMenuSupport should hold the same WhitelistUtils instance that the other components get. A forced load failure in a special process should produce one "loadFailure" event with code 37, keyed by the package name, or by the process name when no package name was resolved. Non-special processes should report nothing.